The waiter-detail test "goes back" by calling the activity's leftClick() method straight from code. It never touches the back arrow on screen, so it would still pass if the arrow were unwired, hidden or broken. The test should press the arrow in the title bar the way a user does, and still confirm that the detail page finishes.

Today ActivityWaiterDetailTest loads the detail page, checks that the WebView got the "代办各类事务" content, and then calls detail.leftClick() directly before asserting isFinishing(). That only exercises the handler method. It skips the title bar's layout, its click listener and any checks on visibility or enablement. The other tests in this sweep are moving from performClick() and hand-made item or touch events to the shared StartApp helpers (tap, tapRow, touch), so I'll do the same here and tap the real view.

The back arrow has no id I can look up here. I'll find R.id.title_bar, cast it to ViewGroup, and take child 0 as the arrow, with a comment saying so. This assumes the arrow is the title bar's first child, and I should check that against the TitleBar layout. If it is not, the test fails on the isFinishing() assertion rather than passing by accident. The test should still pin down that tapping the arrow finishes the activity.